The folder test proves that moving two items into a folder shows "2 items moved to the folder" and updates both folders' contents. It never checks the other direction, taking a single item back out through its row menu. We want coverage of that path, including that the tab confirms it in plain words.

The test already drives the fragment through a bulk move. It asserts the "2 items moved to the folder" toast, then checks that the album holds two media items and the root holds none. Removing an item from a folder is a separate user path. It starts from a per-row menu and not a selection, and nothing checks that it updates the list or tells the user what happened. I'm extending this test instead of writing a new one, because the state it reaches (two items inside the album, a list open in the tab) is exactly the setup the removal needs.

Next, I find the ActionMenuView inside the "sea.jpg" row and perform R.id.menuid_remove_from_folder on its menu. I wait until fragment.viewModelProxy's latest state has exactly one entry, so the assertion doesn't race the async reload. Then I assert the singular toast text "Item removed from the folder". That pins down both that the row goes away and that the message has the wording for one item, not a count. The fragment probably already wires up this menu id and toast, but I still need to check that.